The main activity's setup code casts every `findViewById` result explicitly: the ad view, the play, pause and stop buttons, the "more" image and the list view. These casts are redundant, and the IDE probably flags each one as a warning. I want the view lookups cleaned up so the onCreate setup reads plainly and stops adding lint noise, with no change in behaviour.

In onCreate, each view lookup wraps `findViewById` in a cast to the field or local type: `(com.google.android.gms.ads.AdView)` for adView, `(Button)` for play, pause and stop, `(ImageView)` for imgmore, and `(ListView)` for mainList. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts redundant, which is probably why they get flagged. I still need to confirm that compileSdk is recent enough, because on an older SDK, removing the casts would stop the code from compiling.

I'll drop the casts and leave every assignment otherwise as it is. For adView I'll keep the fully qualified local type, because that declared type is what drives the inference. A cast still applies at runtime, so a wrong view type in the layout would still throw ClassCastException at the same point. The rest of onCreate stays the same: the ad request, the listeners, the MediaPlayer setup and the adapter. Nothing here needs a new unit test. A build plus a smoke launch that confirms the ad loads, the buttons respond and the list populates is enough.